The WeChat pay callback activity tests for raw magic numbers: the response type 5 and the error codes 0, -1 and -2. A reader has to know the SDK's values by heart to see that this means "pay response" and "success, error, user cancel". I want these checks written with the SDK's own named constants so the intent is clear, with exactly the same toasts, logging and finishing behaviour as today.

Right now onResp in WXPayEntryActivity logs the errCode. It acts only when resp.getType() equals 5, then switches on errCode. Case 0 shows "支付成功", case -1 shows "支付错误" plus the code, and case -2 shows "用户取消" plus the code. Per the comment, any other code shows no toast but still finishes, and any other response type leaves the activity open. These literals are the WeChat open SDK's values: ConstantsAPI.COMMAND_PAY_BY_WX for the type, and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for the codes. So I'm replacing the literals with those names and adding the ConstantsAPI import. I'm also rewording the comments so they no longer spell out 5 or the three numbers. This fits the wider cleanup, where the fixed "20" page size becomes ApiService.PAGE_MAX_NUMBER and the SDK level 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1.

I'm referencing the SDK constants rather than defining local ones. They are the source of truth, and the ErrCode fields are compile-time constants, so they can be used as switch case labels. Behaviour has to stay identical. The log strings still print "= 0", "= -1" and "= -2", and I'm leaving them as they are. A test should pin down the branches with a fake BaseResp. Type COMMAND_PAY_BY_WX with each of the three codes should give the matching toast. A fourth code should give no toast. A non-pay type should leave the activity unfinished.